The callbacks class observes a user through an older live-data accessor on the core and configures Sentry through a helper whose name and purpose are unclear. User observation should use the core's current users API, and Sentry setup should leave options untouched, matching a plain context-only init.

In the user-lookup branch, the code maps a missing room, recipient or non-current recipient to an empty string, then calls `liveUsers.liveDataOf` on the core. I want the same lookup routed through the core's users accessor and its `observe` method. The empty-string fallback stays as it is, because observers are documented to receive "" rather than null. I still need to check that `observe("")` behaves like the old accessor for the empty key and returns the same kind of observable. I also need to check whether other callers of `liveUsers` should move with it.

For Sentry, `configure` passes the options to `SentryAndroid.a`, and it is unclear what that does. The behaviour I want is the empty configuration that `SentryAndroid.init(context)` uses, so the body should set nothing. A comment is better here than guessing at the helper's effect. A test should confirm that `configure` leaves `SentryOptions` at their defaults and that the user branch observes "" when the input is null.